The date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a string literal over and over in the DAO classes. AdvanceItemDao uses it four times: to parse createDate and modifyDate from the cursor and to format them back into ContentValues. Each copy is a chance for a typo or for one DAO to drift from the others. These text columns must round-trip exactly, and other code depends on them sorting in time order. I want every DAO to use one shared definition of this pattern so they cannot diverge.

Today AdvanceItemDao builds its formatter with DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss") in four places. When reading a row, it parses createDate and modifyDate if the column exists and is non-null. A ParseException is only logged, so a bad value quietly leaves the date unset. When building ContentValues, it formats createDate and modifyDate with the same literal. The read and the write agree only because someone typed the same string each time. AdvanceSubItemDao, AdvanceHeaderDao and UserDao repeat the pattern too. Comments in those classes warn that stored text sorts in time order and that changing the pattern breaks every reader.

The fix is to point all of these calls at the existing shared string constants class, com.zensaria.raider.constance.Strs, and use a single Y_M_D_H_M_S entry there. I keep calling DateUtil.getCnDateFormat at each site rather than caching one formatter instance. A shared SimpleDateFormat would bring in thread-safety questions that this refactor shouldn't take on, and getCnDateFormat probably creates or configures a locale-specific formatter per call anyway. That is worth checking before anyone tries to cache it. The constant must hold exactly "yyyy-MM-dd HH:mm:ss". Any other value would break parsing of rows already on disk and the text sort order.

AdvanceItemDao needs the Strs import and four call-site updates, with no change to control flow or error handling. The same edit goes into the sibling DAOs in the same change so no literal is left behind. Strs needs a look to confirm Y_M_D_H_M_S exists with the right value. A useful test writes an AdvanceItemInfo with known createDate and modifyDate, reads it back, and checks the dates match to the second. It should also assert the stored text format, so a silent change to the constant fails loudly.